The remote tie for the stateless connection engine looks up the value types it marshals by class-name strings at runtime, and keeps the results in a set of unsynchronized static fields behind a small loader helper. A renamed or moved type (Context, ConnException, RemoveException) is only discovered when a client call fails with NoClassDefFoundError. The caching fields and helper also add noise and shared mutable state to generated-style code that should be easy to read. I want each request handler to name its types directly, so the compiler checks them, with the wire format and replies left unchanged.

Today every handler that reads or writes a value passes a Class obtained through a ternary. If a static field such as contextClass, connExceptionClass, hashMapClass, stringClass, ejbObjectClass or removeExceptionClass is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So getEngineInfo reads a Context and writes a HashMap or ConnException. The string-returning handler writes a String or ConnException. isIdentical reads an EJBObject through read_Object, and the remove path writes a RemoveException.

The trouble is that the strings are invisible to the compiler. "com.ibm.tws.conn.util.Context" and "com.ibm.tws.conn.exception.ConnException" can drift from the real packages, and nothing fails until a request hits that branch. The exception branches are the ones least exercised. The cache is also a check-then-set on plain static fields with no synchronization. It is benign, because every thread would store the same Class, but it is shared mutable state that does nothing a class literal does not already do. Class literals are resolved through the same loader that defined this class, and the JVM caches them. I lose nothing by using them.

So I am replacing each ternary with the literal: Context.class, ConnException.class, HashMap.class, String.class, EJBObject.class and RemoveException.class. Then I am deleting loadClass and the six static fields, along with the comments that described the caching. I considered keeping a single helper and just fixing the strings, but that leaves the same fragility. A static initializer that eagerly loads the classes would also move failures to class-init time and keep the fields for no gain. Literals are the simplest and the compiler checks them.

Edge cases are few. Behaviour on a missing class stays close to the current one: a literal whose class is absent at runtime still raises NoClassDefFoundError on first use. The difference is that such a mismatch now shows up when this class is compiled against the others. The comment in getEngineInfo about out possibly being null still applies: write_value with HashMap.class encodes a null value just as before. isIdentical keeps read_Object rather than read_value, because the EJBObject arrives as an object reference, and only the argument expression changes. The repository IDs written before each exception value, "IDL:com/ibm/tws/conn/_exception/ConnEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", are untouched, so clients decode the same replies.

What else has to change: the file must import or otherwise resolve Context, ConnException, RemoveException, EJBObject and HashMap by simple name. Some of these are probably imported already, since the casts use Context and EJBObject, but I need to check ConnException and RemoveException and add imports where they are missing. I also need to check that nothing else in the project refers to the static fields or to loadClass on this tie. They were package-visible, so a sibling class could in principle have used them.

For tests, I want a round trip through each dispatched operation. getEngineInfo with a Context should return the HashMap, including the null case. The string operation should return its value. isIdentical should work with an EJBObject reference, and remove should work as well. The key assertions are on the exception paths: when the engine throws ConnException, the reply carries the ConnEx repository ID and a ConnException value the client can unmarshal. The RemoveException path should behave the same way, because these branches also relied on the lazily loaded classes.